On the buy-product screen, the promotion date, promotion stock and purchase-total lines can vanish and stay hidden. Once a refresh hides one of these lines because there is no promotion or no count, a later refresh with real data sets the text but the line never appears again. The user then misses the promotion period, the remaining stock and the running total. Each line should show whenever it has content and hide only when it has none.

In BuyProductActivity, showPromDate, the promotion-stock block and the two branches that fill mTvPromBuyAndQty each have an if/else. The else side sets the view to View.GONE, but the if side only calls setText and never sets visibility. The views start visible, so the first render looks correct. These methods run again, though, when the count changes or the detail reloads. After any pass through the else branch, the view stays GONE for good, and later text updates land on a hidden view. The two mTvPromBuyAndQty paths, the promotion one and the retail-price one, share a view, so one path hiding it hides the other's text too.

The smallest fix that keeps the existing branch layout is to set View.VISIBLE next to each setText. That makes the visibility follow the same condition that decides the content. An alternative is a single visibility assignment computed from the condition, but that would mean reshaping each block for no real gain. remainingStock = -1 and the text formats stay as they are. A test should drive a view from the hiding state to the content state and assert it is shown again. A good case is changing the quantity so mTvPromBuyAndQty toggles, and also checking that the promotion date and stock lines show for a card that has a promotion code.